Callers that read view bindings from activities and dialogs have to cast the result of getMBinding() or getBinding() to the concrete binding class every time. The casts are noisy and easy to get wrong. Bindings should come back already typed, so callers can use them directly.

Right now AddMusicUiTask's first mode sets startVisible and then brings markerStart and tvStartTime to full opacity. Each access casts getMBinding() to AudioTrimBinding, which is why the file imports app.databinding.AudioTrimBinding. The same pattern shows up in the load task and merge task, where the casts are to AudioTrimBinding and ProgressDialogBaseBinding. It also shows up in the preview dialog, cast to ShareDeleteBase, and in the main activity, cast to MainBaseBinding. The cause is probably that the base classes expose their binding under a generic or base type, so every caller casts it back.

The base activities and dialogs are being made to expose the concrete binding type, so the casts and the binding imports can go. A shared helper that does the cast would only hide the problem. This needs getMBinding() on AddMusicActivity and MainActivity, and getBinding() on the dialogs, to be declared with their specific types. I still need to check every other caller of those accessors. Behaviour should not change: startVisible is still set together with alpha 1.0 on both views. A test should check that after this mode runs, the flag is true and both views are opaque.